Class references across the codebase go through an unclear helper, `zh.w_2.a(...)`, which returns an opaque `zh.e_2` type. Serializer registration in the value factory's `DateTimeUnit` cases, DAO maps, DI lookups and formatter options all depend on it. That makes the code hard to read and ties it to a non-standard wrapper. Class references should use the standard Kotlin reflection types everywhere, with unchanged behavior, so that type identity and lookups stay consistent.

In the value factory, cases 24 and 25 build the polymorphic serializer (`ij.f`) for `kotlinx.datetime.DateTimeUnit.DateBased` and `kotlinx.datetime.DateTimeUnit`. Each passes a base class reference and an array of subclass references, all made with `zh.w_2.a(X.class)`. The array is typed `gi.b_2[]`. The comment there says the subclass list and the serializer list are matched by position and must keep the same length and order, so I leave the order alone: `xi.j_2`, `xi.l_2`, then `xi.n_2` for case 25, paired with `dj.g_2.a`, `dj.l_2.a`, `dj.m_2.a`.

The shared need is to drop the unclear wrapper for the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and the `kotlin.reflect.KClass` type. Other call sites are moving the same way. `TaggedValue` reads `getQualifiedName()` where it used to call `b()`, and `FormatterFactory` compares `paramType` against `getOrCreateKotlinClass(double.class)`. If one place produced a `zh.e_2` and another a `KClass`, equality checks and map keys would probably stop matching. So this file has to move too, and the array element type becomes `KClass[]` rather than `gi.b_2[]`. I use fully qualified names here instead of adding imports, which keeps the edit inside the two cases. `ij.f`'s constructor parameter types probably need to accept `KClass` and `KClass[]`, and I still need to check that.

A test should build the serializers for both case numbers. It should check that the subclass and serializer arrays still line up by position, and that each base and subclass reference equals `KClass` values obtained elsewhere. Serializing and deserializing a few `DateTimeUnit` values would confirm the behavior did not change.